The masterclass home fragment does not build. Several calls in it use short, unclear method names such as m, g, a, b and c on the navigation controller, the RecyclerView and the AlertDialog builder, and these names do not match the libraries' public methods. The Koin viewModel delegate is also imported from a package path that does not match the androidx-based setup. The fragment should compile and behave as intended: the refer-now button navigates back, item 2 of the list gets the sticky header decoration, and the terms dialog shows Yes and No buttons.

Right now the fragment reaches for members that are not part of the public API of the libraries it uses. On the NavController the refer-now click handler calls m(). The list setup passes the HeaderItemDecoration to recyclerView.g(...). In termsAndConditionClicked the AlertDialog.Builder gets b(...) and a(...) with click lambdas, and then c(). What each call is meant to do is clear from context. The lambda for "yes" dismisses the dialog and opens the terms URL in the browser. The lambda for "no" only dismisses. So these map to navigateUp, addItemDecoration, setPositiveButton, setNegativeButton and show. The viewModel delegate comes from org.koin.android.viewmodel. With the androidx Koin artifact it should come from org.koin.androidx.viewmodel.

I want to restore the real API names and not add extension functions called m, g and so on to make the current calls compile. Those aliases would hide intent and spread confusion further. The behavior stays the same: the header predicate still matches only position 2, and the banner-logged reset still runs before initViews. The same pattern shows up elsewhere. EmailUpdateFragment calls m() on its NavController, and CourseCompletionFragment calls short names on its Lottie view that stand for playAnimation, loop(false) and addAnimatorListener. Those files need the same treatment, and I should probably search the project for more of these calls.

The build passing is the main check. After that, a fragment test should confirm three things. Tapping the refer-now button pops the back stack. The terms dialog opens with Yes and No, and Yes fires the browser navigation. Only item 2 of the list is decorated as the header.